The step-driven screenshot runner keeps its own private copy of the screen-driving logic. That copy covers launching with permissions granted, the stack of open screens, back, restart, finding views and idling, and it duplicates the shared Screens helper that tests use. Screens can only start the app through a signed-up account, and it has no back or restart. The runner should drive the app through Screens like the tests do, so both behave alike and a fix in one place reaches both.

Right now Screens.signUp does everything itself. It reads the manifest's requested permissions through getPackageInfo with GET_PERMISSIONS, grants them with shadowOf, stores the sign-in with SignedInHome, and opens the launch intent. StartCommand has no account step and needs the same launch without a sign-in. That is probably why it keeps its own deque of ActivityControllers and its own open, back, restart, find and idle code. I want StartCommand to call a Screens instance and drop that parallel copy.

I will move the grant-and-open part into a public start() that returns this, so a caller can write new Screens().start(). signUp becomes "sign in, then start()", followed by its existing wait for HomeActivity and idle. Keeping the sign-in ahead of the launch is important, so that HomeActivity sees the stored account. restart() pops each controller and runs pause, stop and destroy until the stack is empty, then calls start() again. Anything the app persisted stays, which is what the runner's "restart" step means. back() goes through the OnBackPressedDispatcher when the top activity is a ComponentActivity, so androidx back callbacks fire. Otherwise it falls back to onBackPressed. roots() loses its private modifier so the runner's screenshot code can draw every window, dialogs included. I add a comment saying the order is oldest first.

StartCommand also needs tap and type on Screens. That still needs a look. If they are missing, I add them next to find. Tests should check that start() alone lands on the launcher activity with the manifest permissions granted. They should check that restart() leaves one fresh screen on the stack while stored data stays. They should also check that back() on a ComponentActivity runs a registered OnBackPressedCallback.